When an intent carries a "location" extra that is missing, null, or not actually a Location, extracting locations from it can put a bad entry into the result. Only real Location objects should be collected, so callers get a clean list instead of null or mistyped items.

Today, when the intent has a "location" extra, the method reads it with the typed getParcelableExtra on Tiramisu and later, or the untyped one on older versions. It then wraps the result with ArrayUtils2.listOf and adds it to locations unchecked. hasExtra only says the key exists, so the value can still be null. On older versions the untyped call does no type check, so a non-Location parcelable can get through. Either way the odd element reaches filterValid, which probably does not expect it.

I'll keep the single value in a local Parcelable, then add it to locations only if it is an instanceof Location. That one check drops both null and wrong types on both SDK paths, so there is no need for a separate null test or a try/catch around a cast. The array branch stays as it is. locations probably holds Parcelables, so adding directly should compile, but I should check its declared type. Tests should cover three cases: a "location" extra with a null value gives no entries, a non-Location parcelable is skipped, and a valid Location is still returned.